The transaction main panel is cluttered with casts that do nothing. Wherever it reads an XML attribute such as trxName, trxCode or name, it writes an explicit (String) cast, even though getAttrValue on XMLNode already hands back a String. The casts add noise, probably draw redundant-cast warnings, and make the code look as if the attribute API were untyped. I want these reads cleaned up so they depend on the declared return type, in the same way as the other editor panels that use XMLNode. Behaviour must not change. The transaction name, the code, the operation and JSP lists, and the JSP file export must all work exactly as before.

This panel reads attributes in several places. In the setup code it reads trxName and trxCode. The loop over the jsps children reads name for each refSrvOp and refJsp entry. The export routine reads trxCode and each JSP's name. The code check reads trxCode. Every one of these reads casts the result of getAttrValue to String. Other code that uses XMLNode already assigns getAttrValue straight to a String with no cast; one example is the refId lookup in the transaction link panel. So the method is typed to return String, and the casts are leftovers. The right fix is to drop them, not to wrap the calls in a helper or add checks.

Removing an upcast-free String cast leaves the same bytecode in effect. Null handling stays the same: trxName and trxCode still go through their existing null checks, and a missing code still opens the error dialog. The list items and setData keys still get the same strings. I'm leaving the (XMLNode) casts on getChilds().elementAt(i) in place. getChilds returns a raw Vector, so those casts are still needed.

The same cleanup belongs in the sibling panels that do the same thing. The JSP define panels cast fileName, encoding and classify. The transaction link panel and the link bean edit panel cast findChildNode and getChild results to XMLNode, which those methods already return. NewHTMLJSPDefinePanel uses a typed Vector<XMLNode> and has a cast on elementAt that can go. No test needs new behaviour pinned down, because nothing new is added. A compile with redundant-cast warnings enabled should come out clean, and the existing export and code-check flows should produce the same files and the same messages.